The failure paths in our HTTP callbacks log and toast through the classes L and wa from e.e.a.b. Those names are unclear and say nothing to a reader. Failure handling should go through readable logging and toast utilities, with the same behaviour, so the code is easier to follow and maintain.

In CollinsWordDetailCallback.onFailure, the exception is logged with L.e. Detail.showCollinsDetail(owner, null) runs so the Collins page still gets its empty view. Then, unless e.getCode() is 404, the message is toasted with wa.F. The same L/wa pair shows up across many callbacks, such as PrepayCallback, RedeemCallback and WordDetailCallback. So this is a project-wide swap to LogUtils and ToastUtils from com.blankj.utilcode.util, not a change local to one file. I keep the call shapes as they are, including the F and Cf method names and the two-argument LogUtils.e("=====>", e) in BookListCallback. That makes it a rename and nothing else, and I still need to check that those methods exist with those signatures.

Behaviour must not change. The 404 check stays, and so does the order of dismissLoading, logging and toasting. Comments that name L.e, like the one in WordDetailCallback, need updating. I also need to search the rest of the project for any remaining e.e.a.b.L or wa imports. A test should pin down that a 404 produces no toast while other codes toast e.getMsg(), and that the Collins view is still filled when a failure happens.